On the draft editing screen, "replace" never swaps the clip for a different video. It only moves the trim window within the same file, so a user who wants another piece of footage in that slot cannot get it. Replace should let the user choose a video from the device and put a window of it in the clip's place on the main track, keeping the clip's length, as a single undoable edit. The screen also needs a delete action that removes the main-track clip at the playhead, with the later clips moving up. That also counts as one undo step.

Today changeTrim in the presenter calls VideoClipCommand.changeTrimInAndOut on the clip itself. It keeps the clip's length by setting trimOut to trimIn plus (trimOut − trimIn). Because the clip object stays the same, its file path never changes, so the replace screen can only slide the window over the source it already has. For a real replace I need the picked file's path, so changeTrim takes filePath as an argument. I take main track 0 and the clip's index and compute the same-length trimOut. Then I remove the clip with VideoTrackCommand.removeVideoClip and add a new one at that index with VideoTrackCommand.addVideoClip. After saveOperation, the view has to hear about the new clip through onReplaceVideoClipFinish, because the old reference is no longer in the track.

I could try to change the existing clip's path in place, but nothing in the commands shown offers that. Removing and re-adding reuses operations that already record undo. I pass false for removeVideoClip's last flag, and I assume it controls whether the gap closes. That needs a check. Either way the outcome must come out as one undo step.

Delete follows the same pattern. I find the track-0 clip at getCurrentTimelinePosition, remove it by index, and only when removal returns non-null do I save and tell the view through onDeleteVideoClip. A null clip or a failed removal does nothing. The view interface needs both callbacks. The activity needs a pick step before ClipReplaceActivity, and it has to carry the chosen path.

The tests should pin four things. Replacing a clip puts a window of the other video in its place, and the picker lists videos only. Deleting removes the clip at the playhead, including the last clip. Each action is undone in a single step.